The shared confirmation dialog in the common package is called `ConfirmDialog2`. The name says nothing about what it is and implies a first version. Rename it to a descriptive name that reflects it being a two-button dialog. Every screen that uses it must keep working, such as the forum delete-comment confirmation.

Today `showDeleteConfirm` in `ForumFragment` builds a `ConfirmDialog2` from `getActivity()`, sets the notice title and the delete-comment message, and wires its buttons. The same class is used for deletes, sync results, cache notices and ad installs elsewhere. The problem is only the name. "2" is unclear and gives no hint that this is the dialog with a positive and a negative button. I'm choosing `TwoButtonDialog` because callers use it through `setPositiveButton` and a negative button. Leaving a deprecated `ConfirmDialog2` alias would keep the confusing name around, so I'd rather do a clean rename.

Since the class is public and shared, every import and constructor call has to move together. That includes this fragment, the menu and long-click listeners, the sync and settings handlers, and the chat, health and home calendar screens. Any remaining reference will break the build. Behaviour should not change. The title, message and button setup calls stay as they are, so a compile check plus a quick look at the forum delete confirmation are the test.